The floating pendant beside the quick gift button (the restricted small-gift offer with its countdown, or the first-charge entrance) keeps its icon animation, countdown timer and polling running after the live room stops. It should stop all three when the room stops. The panel also still uses the older delegate base class, timer, event bus package and room-config checks, and has to move to their current equivalents. Its hide notifications should stop depending on the quick gift button's method names, while the existing `setCallback` wiring keeps working without changes.

Today `FastGiftPanel` extends `MediaDelegate` and runs its countdown on a `FaCountDownTimer` subclass, `WeakCountDownTimer`, which holds the panel only through a weak reference. It polls through `RestrictSmallGiftHelper` and can animate the first-charge icon. The class never overrides a stop hook. The weak reference keeps the Activity from leaking, but the timer, the polling and the animation carry on after the room is no longer in front. The cleanup methods already exist: `stopIconAnimation`, `cancelTimer` and `restrictGiftHelper.stopPolling()`. What is missing is a lifecycle point that calls them.

I am moving the class onto `BaseMediaDelegate` and adding an `onStop` override that calls `super.onStop()` and then those three methods. Nothing in the class restarts them on its own. I still need to check whether `show` or `updateVisiable` is reliably called again when the room resumes, or whether the pendant stays frozen until the next visibility update. I could have put the teardown in the existing reset path that ends with `RestrictGiftCountDownHelper.getInstance().reset()`, but that also resets shared countdown state. A plain stop should only halt local work.

The surrounding APIs have moved, so this file moves with them. The timer base becomes `Fa2TimerTask`, and `WeakCountDownTimer` keeps its weak-owner design. `EventBus2` now comes from the `common.event` package. `LiveRoomConfig.isStarSide()` becomes `isHostLiveRoom()` in both `show` and `updateVisiable`, so host rooms and logged-out users still get the first-charge entrance. On a click on the restricted-gift layout, the fullscreen check that decides whether to send message 456 becomes `shouldSendPendantClickMessage()`. I need to confirm that the new predicate means the same as `isFullScreen()` did for this click. Otherwise the pendant click would start sending, or stop sending, that message in rooms where it behaved differently before.

For the listener, `PanelCallback` exposes `resetPending` and `notifyUpdateUi`, which are the quick gift button's own names. I am adding a neutral `PendantListener` with `onEntranceHidden` and `onPendantHidden`, and the panel now calls those. `PanelCallback` extends it and uses default methods that forward to the old names. This keeps `LiveRoomFastGiftDelegate`, which calls `setCallback(this)`, compiling and behaving exactly as before. `setCallback` becomes a thin wrapper over a new `setListener`. The alternative was to rename the callbacks and update every implementer. That spreads the change into delegates I don't need to touch. The default methods do require Java 8 interface defaults, and I still need to check the module's language level.

The notification rules themselves stay the same. `hideFirstChargeEntrance` still notifies only when the icon was actually visible, so repeated calls don't fire twice. The polling-result branches and the timer-finish path still hide the root view and clear `currentGiftEntity` before notifying. The `onClick` body stays the same apart from the renamed config check. I am moving it after the new `onStop`, beside the other lifecycle and interaction code, so it no longer sits above the fields.

Tests should cover the following. After `onStop`, the timer is cancelled, polling has stopped and the icon animation is no longer running. A `PanelCallback` registered through `setCallback` receives `resetPending` when a visible entrance is hidden, and nothing on a second hide. It receives `notifyUpdateUi` when the restricted-gift pendant is hidden by finish or by a polling result. Host rooms and logged-out users get the first-charge entrance. A restricted-gift click sends message 456 only when `shouldSendPendantClickMessage()` is true.